The response models should expose the GraphQL `__typename` field under that exact name instead of `typename`. Adapters for typed fragments must build and read models that way, and should write nested fragment data through each adapter's standard entry point. The JSON output should stay flat and unchanged.

Today `TypedFragmentAdapter7` builds `AggregatedStatValue` with `typename = _typename!!` and writes `value.typename`. It then calls `StatResultAdapter2.writeValue`, which puts the outcome's fields into the current object right after `__typename`, with no enclosing key. The model property is being renamed to `__typename` to match the response key, so the named constructor argument and the property read have to follow. The same edit repeats across the sibling adapters: the leaderboard, section, page-info and signup-flow ones. I'll change them together, or the build breaks.

I'm switching the nested call to `toJson` instead of keeping `writeValue`. `toJson` is part of the `Adapter` contract, so every nested adapter has it, and there's no ad-hoc helper to keep in sync. The catch is the contract itself. The existing comments say the nested output must be name/value pairs only, in the caller's object. I still need to check that `StatResultAdapter2.toJson` really doesn't open its own object.

A test should round-trip a response through `fromJson` and `toJson`. It should assert that `__typename` comes first and that the outcome's fields are written flat in the same object, not nested.